The performance list view model is built from reactive calls with unclear names such as vb.a, sx.a, sz.a, th.a and clh.p, deeply nested so that each stream reads inside-out. Nobody can tell at a glance which operator does what, and that makes every fix to result reloading or highlighting risky. The module is moving to Reaktive, and this class should move with it. It should read as ordinary named operators in pipeline order while behaving exactly as before: reloading, filtering, highlighting, deduplication and the replay of the latest value must all stay the same.

The class keeps two state holders made with vb.a: an Optional car model that starts empty, and a list of highlighted results that starts empty. Callers write to them with .a(...), and addPerformance reads the current list with f_(). Every private derived stream is wrapped in sx.a(sz.a(..., 1)), which from how it is used is a replay of one value shared by reference count. deletions wraps completedDeletions(). highlightedPerformances passes the subject through se.a with a comparator that compares clh.p of both lists, which reads like a set conversion. performancesForCarModel merges an initial RxUtils.just(Unit), the deletions and the store changes. The store changes are moved to io and deduplicated. The merged stream is then moved to computation, switched onto the car subject, switched into performanceResults for the car's id, filtered to the results the translator can convert, and deduplicated. The two public streams are built on top of that with filter, switchMap, map and combineLatest.

The names carry no meaning. I work out what each one does from where it sits and how many arguments it takes, and then map it to Reaktive: vb.a to BehaviorSubject, the .a writer to onNext, f_() to value, sx.a(sz.a(x, 1)) to replay(1).refCount(), se.a with and without a comparator to distinctUntilChanged, sn.a to map, th.a to switchMap, su.a to observeOn, so.a to merge, sh.a to filter and rv.a to combineLatest. In the highlight comparator I compare the two lists with toSet(), so order and duplicates still don't count. That matters because addPerformance can append the same result twice.

I could hide the short names behind a thin local wrapper, or move to another stream library. But the other view models and AbstractIntervalMeasurer are moving to Reaktive's extension operators in the same step, so I use those operators directly as method chains. That turns the inside-out nesting into a top-to-bottom pipeline. The two public properties, emptyPerformancesSignal and performanceDetails, keep their declared type sp, which I alias to Reaktive's Observable through an import. That keeps their signatures stable for callers while they move over.

Ordering is the main risk. observeOn(io) and distinctUntilChanged have to stay on the store changes alone, not on the merged stream, and computation goes after the merge. The final distinctUntilChanged has to come after the translator filter and before the replay. performanceDetails keeps its trailing distinctUntilChanged. A null car still becomes an empty Optional, and the reload still asks the store with a null id; I am not changing that. selectPerformance still replaces the whole list. I also want to check that replay(1).refCount() keeps the old behaviour when the last subscriber leaves and a new one arrives.

Other pieces have to agree with this. RxUtils.just and RxUtils.toUnit have to take and return Reaktive Observables. The same goes for SettingsRepository's measurementSettings(), the result store facade's changes() and performanceResults(), completedDeletions(), and the scheduler types in AppSchedulers. All of these still need a look. Whatever subscribes to these properties also has to compile against the aliased type.

A test on a test scheduler should check these points. Setting a car produces one load before any deletion. A completed deletion and a store change each trigger a reload. Results the translator rejects are dropped. emptyPerformancesSignal fires only for an empty filtered list, and performanceDetails does not emit for one. Highlighting [a, a] after [a] does not re-emit highlightedPerformances, and the selected flag follows the highlighted list. Equal consecutive result lists are suppressed, and a late subscriber gets the latest replayed value.